When the wallpaper image screen can't load its picture, nothing tells the user, and the screen just sits there. Also, the banner ad is paused when the screen goes to the background but is never restarted on return. Users should see a short error message on a failed load, and the banner should resume.

The image load on this screen goes through Glide with a RequestListener. Its onLoadFailed returns false and does nothing else, so the user gets no feedback when the wallpaper can't be fetched. I want to show a short Toast there using the somethingWentWrong string from ErrorStrings. I'll keep returning false so Glide still handles its own error placeholder. I'll use getApplicationContext() for the Toast, which probably matters because the callback can arrive after the activity is going away.

onResume only calls super. The comment I'm writing says onPause pauses the banner, but I should confirm that in onPause. If it does, the adView never restarts after the user comes back. I'll call adView.resume() behind a null check, since the ad view probably isn't always created, for example when ads are off. The download screen has the same two gaps and should get the same fixes. A test should check that a failed load shows the toast and that onResume doesn't crash when adView is null.